Click tracking in the home and channel views reports events to Umeng through an unclear call path, `com.umeng.a.c_2` with methods `c` and `a`. That makes these calls hard to read and tied to an internal class rather than the public analytics API. Clicks should report to Umeng through its documented event API, with every event key and parameter map exactly as today. Existing dashboards must keep working.

Right now, when `fromPage` is 0, `MainEventBannerLayout` builds a key such as "home_0" plus slot plus "_0" plus index and sends it through `c_2.c(getContext(), key)`. When `fromPage` is 1, it builds a "channel…_0…" key and sends it the same way. Each branch then calls `TeldaBexApplication.getInstance().trackEvent` with the same string. The `c_2` name tells a reader nothing. The public `MobclickAgent.onEvent(Context, String)` appears to be the matching entry point, and the `c_2.a(context, id, map)` form used elsewhere appears to match `MobclickAgent.onEvent(Context, String, Map)`. That mapping is an inference I should confirm against the SDK on the build path.

I am only swapping the call target. The key construction and the `trackEvent` call stay untouched, because existing keys like "home_010_01" are odd but already feed reports. The same swap has to happen in `HomeAdapter`, `MainEventLayout`, `MainBannerLayout`, `HomeTopicLayout`, `HomeTabItem`, `HomeListAdapter`, `PopularReviewMoreView` and any remaining importer of `c_2`. A test should check that each click path sends the same event id, and the same map where there is one, to `MobclickAgent.onEvent` as before.